Several audio screens build their context menus and set up framework calls with bare literals such as 0 and -1 where named Android constants exist. This hides the intent of the code. In TrackInfoScreen, the track-info context menu entry should use the framework's named "no order" value, matching the other audio screens, so readers don't have to decode magic numbers.

In TrackInfoScreen, onCreateContextMenu adds the track-info item in group 6. It uses the adapter position as the item id and a literal 0 as the order argument. That 0 means "no particular order", which the framework names Menu.NONE. Using the name makes the intent clear, and the value stays the same, so menu ordering and item handling do not change. The other audio screens get the same cleanup, along with View.NO_ID for setInflatedId, PHONE_TYPE_NONE and MODE_PRIVATE, so this screen should match them.

This file has no import for android.view.Menu yet, so I need to add it next to the existing MenuItem import. I could write the fully qualified name, as one screen does because a parameter there is named Menu. Here the parameter is lowercase menu, so a plain import is cleaner. No behaviour changes, so the only check is that it compiles and the context menu still shows the track-info entry.